Rotated polygons on indoor maps get their anchor point in the wrong place. The map data gives the rotation in degrees, but the anchor is computed as if that value were radians. Labels and icons tied to the anchor end up far from the shape. Rotated shapes should anchor where their rotated bounds put them, in both places that parse rotated bounds.

In MapDocumentParser, when a polygon has rotated bounds, parseRectDegrees fills polygon.bounds and returns the rotation, which goes into polygon.strokeWidth. That field name is odd for a rotation, but it is what carries the angle here. The code then uses that value directly as angle and feeds it to Math.cos and Math.sin to rotate the bounds' center around the bottom-left corner. Java's trig functions expect radians. The parser's name suggests the value is in degrees, so anything other than zero gives a badly wrong rotation. For example, 90 would be read as about 90 radians.

The fix is to convert with Math.toRadians when angle is computed. I am not changing what parseRectDegrees returns or what ends up in strokeWidth, because other code probably reads strokeWidth as degrees, for example when drawing with canvas rotation; that still needs a check. The same block appears twice, in two parsing branches, and both need the same change. A zero rotation should keep the unrotated anchor. A test should check that a rect rotated by 90 and by 180 gives an anchor matching the center rotated about the bottom-left corner.